Meeting data sync misbehaves in several ways. When an early step of the sync fails, the helper carries on syncing as if nothing happened. When a network request inside the sync fails, the error is dropped silently and the sync status never leaves its in-progress state, so the UI hangs. The Wi-Fi strength label shows "无" for signals that sit exactly on a tier boundary. The cleanup of check-in history for deleted or e-card participants only handles part of the records per query. Failures should be reported, boundary values should be labelled, and all matching history should be processed.

Right now the error branch of the RxJava subscription calls `startSync()` exactly like the success branch, so a failure in the preparatory work is treated as success. The three `onRequestFail` callbacks in the nested request chain are empty. A failed request therefore leaves nothing behind: no log, and no status change. Whatever watches the sync status probably waits forever. I want each of these failure paths to print the stack trace and call `updateStatus(-1)`. That matches a failure signal, and I assume -1 already means failure wherever `updateStatus` is consumed. I still need to check that assumption. I'm deliberately not retrying. Starting the sync again after an error just hides the problem and could loop, and stopping with a visible failure is the honest result.

The Wi-Fi level uses strict bounds on both sides. An RSSI of exactly -50, -70, -80 or -100 matches no tier and falls through to "无". Making each lower bound inclusive (`>=`) closes those gaps, and the upper bounds stay strict so the tiers don't overlap. After the change, -50 is "最强" and -70 is "较强". 0 and anything positive still match nothing. Values below -100 also still show "无". That is acceptable.

The cleanup loop keeps going while any participant is deleted or is an e-card. Each pass, it fetches the check-in history for those contact ids with `find(0, 5000)`, so only the first 5000 rows are touched per pass. I need to look at how the rest of the loop body ends. If it only removes participants once their history is fully handled, a paged fetch can leave records behind or make the loop depend on extra passes. Calling `find()` with no limit takes every matching history row in one pass. That fits the intent, and the trade-off is memory on very large sets. I'm accepting that cost for correctness here instead of adding an inner pagination loop.

Tests should cover the following. A failing request at each nesting level ends with status -1 and no later sync step runs. An error in the initial observable does not call `startSync`. RSSI values of -50, -70, -80 and -100 map to the expected labels. A participant with more than 5000 history rows has all of them given signing point -1 after cleanup.